Several local variable and parameter names in the goods-management and sales-rank screens, the data chart adapter and the China map parser are cryptic or misspelled (mdataList, gmbn, isrefres, tvMenuNname, point, d). Readers cannot easily tell what they hold. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

In the sales-rank presenter, onSuccess takes response.getData() into a local called mdataList and hands it straight to getView().setCommodityList together with isLoadMore. The "m" prefix suggests a member field, yet it is a plain local, and "data list" says nothing about what it holds. I'm renaming it goodsList, which matches its List<GoodsManageBeanNew> type. The same cleanup covers gmbn in the item-click listeners, the isrefres parameter of setCommodityList, the tvMenuNname typo in DataGraphItemAdapter, and point, property, d, mPaths and path_arr in ChinaMapParser. Those become province, pathElement, pathData, subpaths and subpathData.

These are purely local renames. Call arguments, control flow and the existing comments stay the same, including the note that the data may be null. So no behaviour changes and no callers need updating. Nothing new needs testing beyond the project still compiling. I also need to check that no new name shadows an existing field or variable in its scope.